The screenshots that the welfare tests save for the draw, the points exchange and the welfare tab often come out wrong. A dialog can be drawn underneath the activity or in the top-left corner, or be missing. Loaded images can be caught halfway through their fade-in. Finding a view in the "top" window can also pick the wrong window.

The exchange test still prints debug output and sleeps on the wall clock for about three seconds before taking its screenshot.

I want each screenshot to show the right activity with its current dialog placed where the phone would put it and images fully shown. Lookups should hit the dialog shown last, and waits should be deterministic.

Right now `top(id)` walks `windows()` from the end and returns the first window holding the id. The screenshots go through the shared `shot(name)` helper. Both assume the window list is in stacking order. It probably is not: the same problem is noted elsewhere in the suite, where a dialog can come before the activity windows, so the shared shot draws it underneath and at the top left. In the exchange test I had to add println loops over rows and windows just to see what was going on. I also had to add a three-second `System.currentTimeMillis()` wait so the row images would appear. Those debug lines and the wall-clock wait should not stay.

For lookups, the dialog I care about is always the one opened last. `ShadowDialog.getLatestDialog().findViewById(id)` says that directly and does not depend on window order. This fits the clamp test's `editText` and the sold-out `button`. Sorting windows by layout-param type, as another test does, would also work. However, it centres every floating window, and some of these dialogs sit at the bottom.

So I'll write a local `shot(name, activity)` for this file instead. It draws the activity's decor into a bitmap, then idles the main looper for a second and draws again, so any image cross-fade has ended. Then it overlays the latest dialog. The dialog is centred horizontally, and placed vertically by its window gravity: bottom, top, or centred otherwise. The window position itself is not kept in this environment. The PNG goes to the `shots.dir` system property, falling back to `target/shots`.

There are a few edge cases. The latest dialog may belong to a different activity. For example, home's dialogs are still the latest when I shoot the exchange list. So I only draw the dialog if it is showing and its context's base context is the activity being shot. A dialog that was cancelled, or never opened, simply is not drawn.

Passing the activity explicitly means every call site changes. The welfare list and empty tab use `home.get()`, and the exchange shots use `ex.get()`. The treasure tests need their controller. In `tooManyEntriesAreClampedAndTooFewPointsRefused` I capture the result of `join`. In the draw test I reassign `t` from the second `join`, so the second shot shows the new activity and not the destroyed one.

The exchange wait becomes a condition instead of a timer. The first row's image drawable should become a `TransitionDrawable`, which is what an image being faded in looks like here; the second frame in `shot` then lets the fade finish. `GlideBitmapDrawable` and `List` are no longer used, so those imports go. In the draw test, the "第1期 … 已中奖/未中奖" history line may appear only after a later refresh. So I'll wait for it with `waitText` instead of asserting on `screenText()` at once. I'll also update the `start()` and `join` docs: start closes the task hall's first-start guide on the decor, and join only asks to join.

The tests should pin down the existing assertions, now read from the latest dialog. Those are the clamped count "120", the disabled "已兑完" button, and the points balances. Beyond that, the screenshots themselves should show the dialog in place with settled images, with no reliance on elapsed real time.